The tenant's app configuration lists which vehicle types it supports, but only as plain name strings. Screens that offer vehicle types need these as the app's own ParkingLotType values. The list should hold only types the app knows, and it should be empty when the configuration has no vehicle types.

The configuration now carries vehicle types as a list of strings holding ParkingLotType names. ConfigUtils so far only looks up config screen items. I want a helper that turns the string list into ParkingLotType values. I loop over ParkingLotType.values() and keep each value whose name() appears in the list. I do this rather than call valueOf on each string, because valueOf throws on a name the app doesn't know, and a newer backend may send types an older app lacks. Walking the enum also gives a stable order (enum order) and ignores duplicates. A null list returns an empty list instead of null, so callers can iterate without a check.

Callers such as vehicle pickers probably need to switch to this helper, and that still needs a look. A test should check several things. A null input gives an empty list. Unknown names are dropped. Duplicates don't repeat. The output follows enum order whatever the input order is.